The refine adapter no longer compiles because of numeric type mismatches in its dp-to-pixel conversions. The cover corner radius is declared as a Float but is given an integer pixel value, and the overlay's stroke width is given a Float where an integer pixel width is needed. The adapter should build again and draw the same 6dp corners and 2dp selection outline.

In RefineAdapter, coverRadius is typed Float but is assigned straight from DisplayUtils.dpToPx(AppApplication.mContext, 6f). That helper probably returns an Int, since other adapters and views need the same fix. The selected-item overlay calls GradientDrawable.setStroke with 2F.dpToPixels() from views. That extension probably yields a Float, while setStroke's width parameter is an int. BlurThumbnailAdapter, StickerBlendAdapter and ColourDiskHueView hit the same Int/Float mismatch, so this is a sweep across many files rather than a local slip.

For the radius I convert the Int result with toFloat(). For the stroke I could append toInt() to 2F.dpToPixels(), as StickerBlendAdapter does with its own helper. I would rather use DisplayUtils.dpToPx here too, since it already gives an Int. That leaves one conversion helper in this file and lets me drop the views.dpToPixels import. One edge case: at fractional densities the integer result may round slightly differently from the old float path, which could change the outline by a pixel. A test should check that coverRadius equals the dpToPx value as a float (12 at density 2). It should also check that the overlay stroke is applied with the integer pixel width and the dominant color.